The wallpaper list's view holder looks up a "showland" text view in its constructor and then never uses it. A comment even admits this. The unused local and its import add noise and an extra view lookup per holder. The code should keep only the views the holder actually needs.

In WallpaperAdapter's view holder constructor, I find cardView, newIcon and liveIcon and store them in fields. It also calls view.findViewById(R.id.showland) into a local TextView that goes nowhere, flagged by a comment saying so. That local is the only use of android.widget.TextView I know of in this file, so the import has to go too. Otherwise it becomes an unused import. Keeping the lookup in a field for later isn't worth it, since nothing reads it.

Removing the lookup doesn't touch the layout. The showland view stays in the item XML. Whether it still belongs there, or is used elsewhere, is worth a look, but that's outside this file. Behaviour should not change, since the lookup had no side effect. A test only needs to confirm that holders still bind cardView, newIcon and liveIcon, and that the adapter still builds and shows items as before.